In DecupleWebClient2, the shouldInterceptRequest override names its URL parameter `urle`, which reads like a typo. It makes the ad-blocking path harder to read and doesn't match the usual `url` naming. The parameter should have a clear name, and behavior must stay exactly the same.

Right now shouldInterceptRequest(WebView, String urle) uses `urle` in four places. It is the key for the blockCache lookup and store, the argument to AdFilter.isAd, and the value forwarded to super.shouldInterceptRequest when the request is not an ad. The name is unclear and breaks the convention the overridden WebViewClient method probably uses. This is purely a readability fix. I'm renaming the parameter to `url` and updating every use inside the method. I'm not touching the memoization logic, the adBlockEnabled1 check, or the blockedAdCount handling the comment mentions.

Because it's a parameter rename inside a single method body, callers and the override signature's types are unaffected. Nothing outside this file needs to change. I need to make sure no local or field named `url` exists in this method's scope, where it could be shadowed or cause confusion. A test should pin down that ad URLs still get a null response, that the cache returns the same decision on repeat calls, and that non-ad URLs are still passed through to the superclass.